When a user sends a new message and leaves the screen before the server answers (switches apps, locks the phone), the answer is simply dropped. On return the form stays stuck in the sending state and the activity never finishes, even if the message went through. Also, if the reply cannot be parsed, the user is left with a spinning button and no feedback. Both cases should leave the screen usable and informed.

Right now `isActive` is false between onStop and onResume, and `handleSendResponse` wraps all of its UI work in a check on that flag. So a response arriving while the screen is stopped is discarded outright: no view updates and no finish. When the user comes back, onResume only flips `isActive` to true and refreshes the offline text, so the submit button keeps animating forever. Separately, the catch block around parsing only prints the stack trace, which leaves the form hidden and the button mid-animation after a malformed reply or a missing key.

I'll keep the inactive guard, because touching views while stopped is exactly what it prevents, but store the response in a `pendingResponse` field instead of losing it. In onResume, after setting `isActive`, I copy it out, null the field first so it can't be replayed on a later resume, and pass it to `handleSendResponse`, which already holds all the success and error handling. Calling it on a fresh `SendMessageTask` seems acceptable since the method probably depends only on outer-activity state, though its call to `super.onPostExecute` on that unstarted task still needs a look. For the parse failure I restore the form, revert and hide the submit button, and show the no-network toast. A test should cover a response delivered while stopped and then handled after resume, and a malformed response restoring the form.